The keyframe animation classes are full of redundant casts on keyframe values and value-callback results, even though the keyframes and callbacks are already typed per animation. The casts clutter the code and hide type mismatches from the compiler. Remove them and keep behavior identical.

In PathKeyframeAnimation, the path-less branch casts `keyframe.startValue` to PointF. The callback branch casts the result of `valueCallback.getValueInternal(...)` to PointF as well. The sibling point, float, color, integer and shape animations, and PathKeyframe.createPath, carry the same kind of casts. They read like leftovers from raw-typed access to Keyframe and the callback. Because KeyframeAnimation<PointF> works with Keyframe<PointF>, and the callback is probably generic over the same type, the casts add nothing at runtime. They also stop the compiler from flagging a real mismatch.

I'll drop the casts instead of adding suppress-warnings annotations. Annotations would keep the noise and the blind spot. The change depends on `valueCallback` really being parameterized with the value type. I still need to check that declaration in the base class, or the uncast assignments won't compile. The control flow stays the same: null path returns the start value, and a non-null callback result wins. A compile pass plus the existing animation tests covering callback override and null-path fallback should be enough.